Pitch names come out wrong in several places. One letter-text routine prints accidentals without the letter name before them. pitch2Letter gives wrong names for pitches of an octave or more, because it does not reduce the pitch to its pitch class. In both the letter and the numeric scale-degree spellings, a pitch above a set's last interval, such as the raised leading tone in natural minor, gets no proper spelling. It should be spelled as a sharp of the last degree. Users need correct, readable pitch names.

There are three separate faults. In the routine just before pitlist2LetterText ends, the loop builds the letter name in hold and may trim it with setLength. It then writes only the flats and sharps into pitstr. Nothing ever adds hold to pitstr, so the letter is lost. The fix is to append hold before the accidentals. In pitch2Letter, the index is pitch % 25, which only keeps the index inside the table. It does not give the pitch class, so any pitch of 12 or more picks the wrong entry. Indexing by pitch modulo one octave gives the pitch-class name, which is what callers expect. Pitches still must be non-negative, because Java's % keeps the sign.

The subtler fault is in the two scale-spelling loops, one for letters and one for numbers. Each loop looks for an exact interval match, or for the next degree to count flats or sharps from. When a pitch lies above the set's last interval, nothing matches, so exactmatch stays false and flats and sharps stay 0. temppit is then left as the raw semitone value and used as a degree index. That is wrong and may run past the intervals. I plan to treat this case after the loop as a sharp of the last degree. sharps becomes the distance from getIntervals(scalelen - 1), and temppit becomes scalelen - 1. In the letter path I also copy the sharp branch's octave-wrap marker '!', using the same thekey conditions. In the numeric path I add one to temppit for non-chromatic sets, since numeric degrees are one-based there. Reusing the sharp convention keeps the output consistent with the existing spelling and avoids a new case.

Tests should check a natural minor set whose pitches include the raised seventh, in both letter and numeric output, with positive and negative keys so the '!' marker is covered. They should also check a pitch of 12 or more through pitch2Letter, and confirm that letter names now come before accidentals. Callers that pass negative pitches to pitch2Letter probably need a look.